The message code that the call listener uses to send a "call ended" notice to the Bluetooth device has a garbled name, SENG_HOOD_OUD, that says nothing about its purpose. Rename it to something readable so the missed-call handling is easier to follow and maintain, without changing behaviour.

In MyNewCallListener, when the three call states read 0, 1, 0, the listener treats the call as missed. It logs that it is preparing the hang-up command, posts a delayed empty message (1000 ms) under the constant SENG_HOOD_OUD, and sets msgType to MISSCALL. The handler's switch matches that same constant and sends a MsgCountPush through BluetoothUtil. The name is unclear and reads like a misspelling. It sits next to clearly named codes such as HAND_PHONE and MISSCALL, which makes it stand out all the more.

I'll rename it SEND_OFF_CALL and keep the value at 101, so message dispatch is unchanged and there is no clash with 200 or 404. The constant is private, so the only places to update are the sendEmptyMessageDelayed call and the case label in handleMessage. Nothing outside the class should need to change. There is no new behaviour to test. A compile, plus a check that the delayed message still reaches the case that sends MsgCountPush, is enough.